Recorded video can carry presentation timestamps that don't match the frame they belong to. Frames are encoded on the codec thread after the GL thread has moved on, so a frame may be stamped with a later frame's time. Each encoded frame should carry the timestamp of the frame it was rendered from, so playback timing stays smooth and correct.

In the frame callback, when recording and eglHelper is set, I post a Runnable to codecHandler that calls eglHelper.render(resultTextureId, timestamp) inside a block synchronized on PreviewRender.this. The comment says resultTextureId is captured per frame, but timestamp is not captured. The Runnable reads it only when the codec thread runs it, and timestamp is probably a field that the GL thread overwrites on every new frame. If encoding lags, the Runnable picks up a newer value. Two frames can then share a timestamp, or a frame can get a time that isn't its own, which would show up as jitter or dropped-looking frames.

The fix is to copy timestamp into a final local, frameTimestamp, just before posting, and use that in the Runnable. This matches how resultTextureId is handled. I keep the synchronized block and the null check on eglHelper as they are. Moving the encode onto the GL thread would bring back the blocking the comment is meant to avoid. A test should post several frames while the codec thread is stalled, then check that each render call receives the timestamp from its own frame, in increasing order.